ThemeDetailAdapter looks up its resources with raw integer IDs. These are the string holding the preview height ratio, the preview item layout, and the three views inside that layout. The numbers say nothing about what they point to. They also break silently if resource IDs are ever renumbered, and they can't be checked by the compiler or lint. The adapter should refer to the same resources by their symbolic names so the code is readable and stays correct when resources change. Its behaviour should stay exactly as it is.

Right now the constructor reads a ratio with Float.parseFloat(activity.getString(2131887953)) and multiplies it by the display height to get previewHeight. createItemViewHolder inflates layout 2131493261 and then calls findViewById with 2131296834, 2131297489 and 2131297490. It gives the first two views the parent's RelativeLayout params, or a new (-2, -1) params object, and hides the third with setVisibility(8). None of the numbers tells the reader which resource is meant. They only stay valid while generated IDs don't shift, and a mismatch surfaces only at runtime, as a crash or a wrong view.

The fix is to import the app's R class and swap each literal for its named constant: R.string.theme_detail_height_ratio, R.layout.item_theme_detail_preview, and R.id.theme_detail_first, theme_detail_second and theme_detail_hidden. The same cleanup is going on in the drawer and folder classes, so this adapter follows that pattern. I'm not moving the ratio into a dimen or a hardcoded float. That would change how the value is read, and this task is only about naming. The parse still throws if the string isn't numeric, just as it does now.

The main risk is a name that resolves to a different resource than the old number did. Each name needs checking against the project's resource definitions: the string, the layout file, and the three IDs inside that layout. A test can build the adapter and create a view holder, then check three things. The preview height should equal the display height times the parsed ratio, rounded. The first and second views should carry the expected layout params. The hidden view should be GONE.